After the server sets the session cookie, any later reply that sets a different cookie (for example a language cookie) makes the app stop sending the session cookie on later requests. Users lose their session. Cookies stored for a host should build up across replies, not be replaced by the latest one.

Right now the response interceptor in RetrofitProvider splits every set-cookie value on ';' and deduplicates the pieces by exact text. It joins the result into one string and writes that string to "cookies_prefs" under the full URL. When the host is non-empty, it writes the same string under the host with editor.putString(host, cookieValue). That overwrites whatever the host had before, so a reply that sets only lang=zh wipes out JSESSIONID. The outgoing Cookie header is probably built from the host entry, so the session is lost. I'll change the host write to merge the fresh cookies with the stored ones. A stored piece is kept unless a fresh piece has the same name, meaning the text before the first '=', trimmed. The fresh pieces are then appended. Matching on name, not exact text, matters, because a new JSESSIONID has to replace the old one and not sit beside it. The per-URL entry I leave as it is.

One edge case is attribute pieces like "Path=/". They are keyed by name as well, so repeats collapse. Another is that splitting the stored string gives empty pieces, and those need to be skipped. The test makes two fetches, the first setting JSESSIONID=s2 and the second setting lang=zh, and then a post. It checks that the post's Cookie header contains both.